The mine screen's user query handler crashes when a successful response carries an empty user list, because it reads the first element unconditionally. It also still targets the old UserSession location and its setUser call, which no longer match the consolidated session class.

Today, on a successful response code, MineSubscriber guards only against a null list or a null first element, then calls get(0). An empty list slips past both checks and throws. I add an isEmpty() check to that same guard, so an empty list gets the same failure toast as a null one. Then refreshUserInfo is reached only when a real user has been stored. A test should feed a successful response with an empty list and expect the toast and no crash. It should also check that a one-user response stores that user before the view refresh.

UserSession now lives in the session package, and it stores the user through setProfile rather than setUser. So I switch the import and the call here, as the other callers do. QueryUserSubscriber has the same get(0) pattern and probably needs the same empty check; it still needs a look.